The pause test in GameEngineTest checks that unpausing worked by asserting the negation of isPaused is true. The check is awkward to read, and if it fails the message is unhelpful. The test should state plainly that the engine is no longer paused.

The test presses P and asserts with assertTrue that this.engine.isPaused is set. It then presses P again and checks the unpaused state by wrapping the negated field in assertTrue. That works, but a reader has to spot the leading exclamation mark. On failure, JUnit reports only that it expected true but got false, which reads backwards against the intent. JUnit Jupiter already has assertFalse, which states the expectation directly and fits the other assertions in the class.

So I will add a static import for assertFalse next to the existing ones from Assertions. Then I will swap the negated assertTrue for assertFalse on isPaused. Behaviour stays the same: the test passes and fails in exactly the same cases, and the later key presses and checks in the test are unchanged. Nothing else needs to change, because this touches only the test file.